The dependency-injection factories, UpdateBoatImageUseCaseFactory among them, are written against unclear short types such as fl.c_2, om.a_2 and fl.b_2. A reader cannot tell what these types mean, and the code does not line up with the standard Dagger and javax.inject contracts the rest of the wiring expects. The factories should declare the usual factory, provider and null-check types directly, so the DI code is readable and interoperates cleanly.

Today UpdateBoatImageUseCaseFactory implements fl.c_2. It holds its KotlinNauticalPreferences dependency as an om.a_2, and it passes the module's result through fl.b_2.b before returning it. From how they are used, these appear to fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a factory contract, a lazy provider of a dependency, and a null guard on @Provides output. I'll replace each one with the standard type. The field, the constructor, create and provideUpdateBoatImageUseCase keep their names and parameter order, so callers only see the changed parameter type.

Sibling factories use the same trio of types: GalteTroProviderFactory, ProfileDetailsProviderFactory, PreferencesServiceFactory and SavePlotterViewModelFactory. They get the same treatment, with imports instead of the fully qualified names I'm using here. Anything that constructs these factories with an om.a_2 instance will probably need to pass a javax.inject.Provider instead, and I still need to check those call sites. The get() override below the static method probably calls the same path and should be looked at too. A test should confirm two things: a non-null result from module.provideUpdateBoatImageUseCase passes through unchanged, and a null result is rejected by checkNotNullFromProvides rather than returned.